The startup test currently checks only two things: that the entry page shows its title, and that one event reaches a script handler. Most of what a real session depends on goes untested. That includes the skin's styling, moving between pages with parameters and coming back, the back key on the last page, screen on/off events, saving and reloading the client configuration, including a script file, a timed pause, and a second launch leaving the installed files alone. Any of these can break without a test failing. The suite should exercise each of them from the page's own script, the way an installed app drives them.

Today StartUpActivityTest starts the program through Pages.start, reads the "title" view, and checks that the main layout's first child is shown or is its only child. It also registers a titleonClick handler and fires it directly through EventManager.callBack. That proves the rendering and event plumbing exist. It says nothing about the behaviour pages rely on, and it bypasses the bridge entirely. I want every scenario to go through empBridge from page script, so a regression in the bridge surfaces here and not on a device.

First, I fold the entry-page check into one that also asserts styling. The default skin's custom CSS gives "title" the color #1E88E5, so I expect the text color to be 0xFF1E88E5. I also check that the installer has put config/clientConfig.xml under ResourceManager.getInstallRootPath(). The direct EventManager.callBack test goes away. The navigation test already shows events such as 1onLoad reaching their handlers, and it does so through the real path. The EventManager import is no longer needed.

Navigation needs a second page. I give the test class a small private helper that writes a script into the installed app's main/src directory under the _emp__ prefix, as an update or deploy would. Then goTo to '/second.html' with params {a: 7} should open the pooled Activity1, and its onLoad should see p.a as "7". Pressing back there runs the page's onPressBackKeySystem handler, which calls goBack with {b: 'back'}. The started intent should target StartUpActivity. Robolectric won't re-deliver it on its own, so I call onNewIntent through ReflectionHelpers because it is protected. Then onBack on the first page should receive "back". Whether Pages.next and Probe.clear already exist, and whether Pages.probe waits for asynchronous work, still needs a look. I probably need probe to idle the looper for the 50 ms pause to fire.

The remaining cases are each small. First, back on the last page should show a toast and not finish the activity, because the app asks the user to press again. Second, screen off and screen on broadcasts sent through the page should reach 1onScreenOff and 1onScreenOn, with a Probe.clear between them so the second assertion isn't satisfied by stale data. Third, saving a modified client config from script, then re-running ConfigManager.init, should give pageSize "25". In the same script, getAllApps should list "main" first, and setContextValue/getContextValue should round-trip. Fourth, includeFile should run the included script while Emp.page.isRender is true, and a pause with id 5 should later fire setTimeout5.

The subtle one is a second launch. If the installer copied the template config over the existing one on every start, user settings would be lost. So I edit the installed clientConfig.xml from pageSize 10 to 30, reload the config, start again, and expect a different activity instance, the file still containing 30, and the title still rendered. If the template's pageSize is not 10, the replace does nothing and the test fails, which makes that assumption explicit.

These tests share state on disk and in static managers such as ConfigManager and Probe. I need to confirm that the test setup resets the install directory and Probe between methods, or the order of the tests could leak values like the saved pageSize into other cases. Other new test classes use the same Pages helpers, so any helper I add should keep the same signatures.